The upgrade task and its sibling actions talk to the farm request service and the shared text table through names that say nothing, such as a singleton getter and a request method with opaque names and numbered text arrays. Readers cannot tell what is being sent or shown. The calls and messages should carry descriptive names, with behaviour left exactly as it is.

When a unit is upgraded, UpgradeTask writes var_778 into Class_bdc.var_116. If var_34f is not -1, it first sends a request for the plot with -1; it then sets Flags.waitPlace, sends one with target.var_18, and marks the change. Both requests go through Class_2c8.sub_5b().sub_1bb. The ClearLandAction code makes the same call with -1 while clearing land, so the method probably plants or sows on a plot, and -1 probably means nothing. The messages come from numbered arrays on Class_caf: var_450 holds button captions, var_362 holds timeout texts, var_1fb holds task messages and var_2b5 holds care messages. I am renaming the owners and members to FarmRequests.getInstance().sow and ToolTexts with named arrays. I am not adding wrappers, because a wrapper would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That includes BulkWaterAction, Utils, ClearLandAction, SeedAction, OpenListAction, AutoChatAction and any others. Indices and arguments stay exactly the same. A test should check that the upgrade still sends the -1 request only when var_34f is not -1, that the second request carries target.var_18, and that the timeout, success and failure paths still show the same entries and clear running and Class_3203.var_26a.